The profile list click handler calls menu controller methods that no longer match the controller's current method names, so this code and its sibling listeners fall out of step with the controller. Row clicks and edit-icon clicks should keep working as before: activate an idle profile and refresh the list and status, or open the editor for the active profile.

Today, a click on a row, or on the edit icon of a non-active row, checks that the connection state is IDLE or ERROR. If so, it calls setActiveProfile and then refreshProfileList and refreshConnectionView on the menu controller. An edit click on a row whose name the active key ends with calls editProfile. The other listeners are being moved to the controller's names (loadProfiles, refreshAll, refreshList), so I probably need to map this file the same way: refreshList for the list redraw and updateStatus for the connection view. The controller method for the edit branch is named connectProfile, which is unclear for something the comment says opens the editor. I still need to check that it really opens the editor and does not start a tunnel.

The logic itself stays as it is. That covers the IDLE/ERROR guard, the endsWith match on the active key, and the order of activating first and then refreshing the list and status. A test should cover four cases. An idle row click switches the active profile and updates both list and status. A click while connected changes nothing. An ERROR state still allows switching. An edit click on the active profile opens the editor.